The legit speed from location updates ignores how much time passed between two fixes. It treats every step as if it took one second, so fixes that arrive faster or slower than that give the wrong km/h value and get filtered wrongly. Speed should reflect real elapsed time.

Right now `LegitSpeedFlow` takes the distance in meters between two location fixes and multiplies it by 3.6, which is only km/h when the fixes are exactly one second apart. A `duration` between the previous and current fix timestamps is already computed from `Instant.ofEpochMilli`, but it is never used. So when fixes arrive every five seconds, a walker moving 10 m per fix reads as 36 km/h. When fixes arrive twice a second, real speed reads as half. The later filter, which keeps only values from 3.6 to 100, then keeps or drops the wrong samples.

I'll convert `duration` to fractional seconds and divide by it. I'm keeping the existing 0..100 m distance guard and its 0.0 fallback. A zero or negative duration, from duplicate or out-of-order timestamps, must not divide, so I require seconds > 0 and otherwise yield 0.0. The comment also needs to say the 36.0 example assumes a one-second step. Tests should cover 10 m over 1 s giving 36.0, 10 m over 2 s giving 18.0, and equal timestamps giving 0.0.